The binding class for the product pay-order error dialog does not line up with its base binding or its view model. It refers to views named productList, tvClose and tvTitle, to a viewModel field, to a products list and to Opcodes constants for the variable and change ids. None of these match what the base class and ProductOrderErrorViewModel expose, so the dialog cannot be built or bound. The wanted outcome is a binding that uses the real view and field names and the standard BR ids. It should keep the current dirty-flag behaviour, so the failure list, texts, clicks and visibility bind as intended.

Today ProductPayOrderBinding extends DialogProductOrderErrorBinding and assumes names that the base class and view model do not provide. The constructor clears tags on productList, tvClose and tvTitle. setViewModel stores into this.viewModel, and executeBindings snapshots this.viewModel. The reads pull viewModel.products, itemBinding, isAddressNot, isFailureVisible, cancelCommand and confirmCommand. setVariable compares against Opcodes.VIEW_MODEL, and each onChange handler tests fieldId against Opcodes.NOP. It is unclear what those Opcodes constants are meant to be. They are not the data-binding ids the rest of the generated machinery uses, so setVariable and the change callbacks would never match.

The cause is a naming mismatch and not a logic fault. The base class holds the views as recyclerView, actionView and titleView, and it holds the model in mViewModel. The view model names its list failureList, not products. Variable ids come from BR, with BR.viewModel for the variable and BR._all for a whole-object change. I am fixing the names in place and keeping the flag logic unchanged. The masks (0x18 for commands, 0x19 for the list, 0x1a for the address flag, 0x1c for the failure flag), the registrations and the order of the adapter calls are sound, and their comments explain them. The alternative is to rename fields in the base class to fit this subclass. That would ripple into every other binding sharing that base, and those bindings already use the base names. The order-confirm binding nearby is being aligned the same way, in its case by renaming its field to viewModel and remapping goodsPrice, freightPrice and the commands onto the names its model actually has. That suggests the rule is that subclasses match their bases.

In executeBindings I am switching the model reads to this.mViewModel, including the null checks, and keeping the existing local variable names such as viewModelProducts and viewModelItemBinding. The list read becomes failureList while the local keeps its name. I am also adding the ItemBinding import, since the item binding pulled from the model is typed that way.

The null-model edge cases should keep working. updateRegistration is still called for the list, isAddressNot and isFailureVisible even when the model is null, which drops listeners on a previous model's observables. setAdapter still receives a null item binding and list in that case, and xm_showMsg gets false defaults. The ordering comment still holds: the failure-flag block runs after the text block, so checkedStateIsCheckedState decides titleView's final visibility when both fire.

Other bindings need the same kind of alignment and are moving with this. The pay-list item binding and the video earnings item binding move to their bases' imageView and textViewN names. The video earnings item binding also now loads its drawable through AppCompatResources. I still need to check that the dialog layout and any code calling setVariable on this binding pass BR.viewModel. I also need to check that nothing else refers to products on ProductOrderErrorViewModel.

A test should confirm four things. setVariable with BR.viewModel returns true and stores the model. Binding a model puts its failureList and itemBinding into the recyclerView adapter. Notifying BR._all on the list, the address flag or the failure flag sets dirty bits 1, 2 or 4 respectively, and the handler returns true. Clicking actionView and titleView runs cancelCommand and confirmCommand. It should also confirm that titleView's visibility follows isFailureVisible after a full rebind, and that setting a null model leaves the views bound to empty or false values without throwing.